The playlist manager tests leave the My Music flag switched off after every test, and the "nothing is kept while My Music is off" test only passes because of that leftover state. Each test should set up what it needs, so results do not depend on run order.

Right now `tearDown` sets `FeatureFlags.myMusicEnabled` to false after each test. `nothingIsKeptWhileMyMusicIsOff` asserts that `getMusicInDirectory("Recently played", "favorite")` returns null and `containsMusic` returns false, but it never turns the flag off itself. It relies on a previous test's teardown, or on whatever the field starts as. If it runs first and the flag starts on, it fails. Every test after the first one also runs with My Music off unless it switches the flag on itself. `FeatureFlags` fields are being renamed across the app, so I want to check what `myMusicEnabled` starts as. It is probably on.

I could add an `@Before` that turns the flag off. That would still force every other test to run with My Music disabled, which is the wrong baseline. Instead, `tearDown` restores the flag to true, and the off-case test sets it to false at its start. The teardown then puts it back afterwards. The test should pin that nothing is returned or contained while the flag is off, whatever order the tests run in. The other tests in the class should still be checked, in case any of them relied on the flag being off.